The login-by-email fragment, like several other fragments, uses single-letter method names for its lifecycle hooks and framework calls. Examples are a(Bundle), c(boolean) and t() as overrides, and j(), k(), l(), a(int) and a(Intent) as calls. Nobody can tell at a glance which callback runs when, or what each accessor returns, so changes here are risky to review. I want these fragments to use the standard, readable Fragment API names for the same hooks and calls, with no change in behaviour.

Right now the email login fragment reads its arguments in a(Bundle savedInstanceState) through j(). If j() returns null, password and email stay null and associationMode stays false. It captures the parent LoginActivity with l() in onCreateView. It passes k() to trackEvent and gets message text and the usability-program URL through a(R.string...). It opens that URL with a(i). Two more overrides do real work: c(boolean hidden), which calls refreshUsabilityCheck only when hidden is false, and t(), which calls updateLoginButtonState.

The problem is readability, not logic. Each name can only be decoded from how it is used. j() returns something with getString and getBoolean keyed by extras, so it is the arguments bundle. l() is cast to LoginActivity, so it is the host activity. k() goes where a Context is expected. a(int) produces text for msgError.obj and for Uri.parse, so it resolves a string resource. a(Intent) launches a view intent. c(boolean hidden) is the hidden-state callback, and t() is the resume hook. a(Bundle) takes savedInstanceState and runs before onCreateView, so it is onCreate.

I could leave the names and add comments, or wrap them in private helpers with descriptive names. Both keep the cryptic calls underneath and double the surface to maintain. Renaming straight to onCreate, getArguments, getActivity, getContext, getString, startActivity, onHiddenChanged and onResume makes the fragment read like ordinary Android code. The existing @Override annotations also give a compile-time check on the mapping. If I guess wrong, or the Fragment base class in use does not declare a method under the framework name, the build fails instead of silently dropping a callback. I still need to confirm which Fragment class these extend and that it exposes all these names.

The mapping has to be applied consistently across the project. LoginByPhoneFragment needs the same onCreate/getArguments/getActivity/getContext treatment. DevicesFragment and ManageFragment also use k(), l() and a(view) for registerForContextMenu. Comments that cite e() and f() should name onSaveInstanceState() and setUserVisibleHint(), or they will point at methods that no longer exist. Other fragments I have not yet opened probably follow the same pattern and need a look.

Behaviour must stay identical in the edge cases. The null-arguments branch must still leave the defaults. onHiddenChanged must still refresh only when hidden is false. The activity cast still happens in onCreateView, so a non-LoginActivity host fails there as before. getContext can return null when the fragment is detached, just as the old accessor presumably could. I am not adding guards, because that would change behaviour beyond a rename.

A test should pin the lifecycle wiring. Starting the fragment with EXTRA_PASSWORD, extra_email and EXTRA_ASSOCIATION_MODE should populate the fields, and starting it without arguments should leave them at their defaults. Resuming should update the login button state, and un-hiding should trigger the usability refresh. Tapping the usability program entry should fire an ACTION_VIEW intent carrying the url_usability_program string. The association error path should post message 5 with the error_identifier_email text.